StatusActivity exposes three static wrappers, statusResIdFor, createLoaderFor and uninstallFor. Each one only forwards to an instance method on the activity it is passed. The loader callback classes call these wrappers and not the activity directly. This adds a pointless extra layer. The wrappers should go, and callers should talk to the activity itself, so the activity's surface is smaller and easier to follow.

The callback classes already hold a StatusActivity reference. Even so, they call StatusActivity.createLoaderFor(activity, i, bundle), StatusActivity.uninstallFor(activity) and StatusActivity.statusResIdFor(activity, deviceStatus). Each of these statics does nothing except call createApiLoader, uninstallProfile or mapStatusToResId on the argument. I could keep the statics and mark them deprecated, but nothing seems to gain from the indirection. So I'll delete them and call the instance methods directly. For that to compile, those three methods have to be reachable from the callback classes. That the wrappers call them through a parameter does not show this, since code inside StatusActivity can call even private methods that way, but the callbacks probably live in the same package.

Every caller has to change together, or the build breaks. That means this class and the Options, Update and StatusLoader callbacks. It also covers the broadcast receiver inside StatusActivity, which can then call mapStatusToResId unqualified. I still need to search the rest of the project for other uses. Behaviour should not change at all: the 404 uninstall path, the loader creation and the mapping from status to resource id should all return exactly what they did before.